The clinic tests leave some behaviour unchecked. The filter test checks only the "类型" (type) filter and never checks that picking a sort option reorders the list to match the server. Nothing checks what happens when the server refuses a new clinic: the form should stay open and show the server's reason as a toast, not close. The test setup also does not grant read access to external storage. These gaps need covering so regressions in clinic search and clinic entry get caught.

Today the filter test in ClinicTest chooses the first type option and waits until the list names equal the full list. It then confirms the first tab reads "类型" and stops there. I want it to carry on through the second tab. I'll compute the expected order by asking the backend directly, through TestSupport.get, for "api/clinic/search?page=1&clinic_type=&sort=system&" plus HERE. The clinic_type is left empty because the type filter has just been reset. Next I'll click the second tab, find the RecyclerView inside that tab's content view, and click its first row. Then I'll wait until names(activity) equals that server ordering. Comparing against the server's own answer is better than hard-coding names, because the data may change. It assumes the first option in the sort list is the "system" sort, and the test should pin exactly that.

For refusal, I'll open InputClinicActivity empty and tap btnNext. The form should show "请输入门诊名称" as the latest toast and must not be finishing. I'm not yet sure whether that message comes from a local check or from the server, so that still needs a look. I'll also add READ_EXTERNAL_STORAGE to the permissions granted in setup, probably because picking photos on the clinic form asks for it. Several other test classes are gaining a @BeforeClass that calls TestSupport.start(), so the backend should be running for these calls.